MainActivity is hard to follow. It reaches into a raw field for the saved-state registry and calls helpers whose names say nothing about what they do: the splash-screen setup, the hook that holds the splash until settings load, the Compose content setter, and the builder passed to the view-model factory. Those helpers have since been renamed in the classes that own them, so this file needs to call them by their current names. The activity must behave exactly as it does now: the same splash on every API level, the same factory, the same content.

Right now the constructor registers the appcompat saved-state provider through `o_3.n` cast to `c_2`. `onCreate` builds an `h4.a_2` splash helper on API 30 and below, or an `i4.c_2` on 31 and up, then calls `m()` and `r(...)` on it. It launches the collector into `settingsState` and hands the content to `f_2.a(...)`. `f()` builds the factory from `flags.viewModelKeys()` and a new `h4.a_2(8, applicationComponent, activityRetainedComponent)`. The same class serves as both the splash helper and the component builder, told apart only by which constructor is used. None of these names explain what the code does.

Those types and members have been renamed where they are defined, so these references have to follow. `h4.a_2` becomes `app.support.DataStoreScope`, and the settings data layer already uses it under that name as a container holding a `primary` value. `m()` becomes `applySplashTheme()`, `r()` becomes `attachPreDrawListener()`, and `f_2.a` becomes `ComposeContentInstaller.setComposeContent`. In `FlagsComponent`, `viewModelKeys()` becomes `createFlags()`, and the two fields become `parent` and `owner`. For the registry I want to use `getSavedStateRegistry()` instead of the bare field. That is probably the same object, but I need to check that the accessor returns exactly what `o_3.n` held at construction time, since it is called from the constructor.

I'm keeping this to renames, not restructuring. The ordering comments matter: the splash setup runs before `initSavedStateHandleHolder`, and the pre-draw listener is attached after the collector launches. Any reordering could change when the splash is dismissed or when state is restored. So I leave the structure alone. I also don't split the multi-purpose class into separate splash and builder types here. That would touch every caller, and this file only needs the current names. One thing to check is that `i4.c_2` still fits the variable's new declared type, since it is assigned to it on API 31 and above.

A test should pin down that behaviour is unchanged. On both sides of the API 31 branch, the splash stays up while `settingsState` is LOADING and clears once the settings arrive. The Compose content is set once with the same group key. The factory still builds view models from the same keys and components. Also, the appcompat saved-state entry is still registered under "androidx:appcompat" and restores correctly after recreation.